Several actor behaviours misfire. A tile of type 11 in the map's top row can make the code read outside the tileset data. Drops spawn using the player's stat rather than the dropping actor's. Message insertion skips positions when an entry is not inserted. The eye's sight check ignores vertical distance in practice. Each should behave as its comments describe.

The touchesBottom check looks at the tile one row up by reading index minus tileset.columns. In the top row that index is negative, so I guard it with index >= columns. A top-row tile 11 then simply never sets touchesBottom. The drop spawn passes player.getStat(16400) even though the drop belongs to this actor, so I switch it to this.getStat(16400). The position, the centre of rectA in fixed point, stays as it is. In the message code, m moves on even when no entry is inserted. I add an else that decrements m, which should leave the surrounding loop in step. I still need to confirm how that loop advances m.

The vision test is the clearest case. Its own comment says the gap is in pixels, yet it shifts by 8 before comparing to 63. That means only enormous gaps fail, so the player is effectively always in sight vertically. Comparing the raw absolute difference to 63 matches the comment. I'll reword the comment to say out of sight means 63 px or more. Tests should pin down four things: a tile-11 tile in the top row doesn't fault, the drop uses the actor's stat, message order is right when an entry is skipped, and a vertical gap of exactly 63 px blocks sight while 62 px doesn't.